The codebase logs through two parallel utilities, `Logger2` and `Logger`, and callers are split between them. That makes log behaviour inconsistent and harder to control. Every caller, including the menu URL request, should go through the single `Logger` utility so that logging behaves uniformly across the app.

Right now `MenuUrlRequest` imports `com.brilalix.com.utils.Logger2` and calls `Logger2.debug(TAG, "MenuUrl:success")` when `preAosUrl` is non-null, just before it resolves `aosUrl` through `findAosUrl`. The same pattern shows up in `AppUtils`, `BaseAction`, `GcmMessageHandler`, the scan and FPS QR fragments, `VSSTokenCallback` and `VideoHost`. All of them use `Logger2.debug` or `Logger2.error` with a tag and a message. The goal is to move everyone onto `Logger`. I'm not adding an alias or having `Logger2` delegate, because that would leave two names for one thing.

For this file the work is swapping the import and the one call. Tag, message text and level stay exactly as they are. I still need to confirm that `Logger` has `debug` and `error` with a (String, String) signature. I also need to find any remaining `Logger2` references across the project, so that `Logger2` can be deleted once nothing uses it. A build is the real test here: every file has to compile against `Logger` alone, and the existing log output should come out the same as before.